Our activities get the root view of their title bars and content view groups through an oddly named accessor, getRootView2. Callers should use the plain getRootView name everywhere so the view-group API reads consistently. Behaviour of each screen must stay exactly the same.

In BoardActivity today the title bar is handed to setTopBar through titleBar.getRootView2(), and the BoardListView is added to the group through boardListView.getRootView2(). The same pattern repeats across many activities: GainsListActivity, StockHeroHomePageActivity, ReservationActivity, TopicListActivity and others. It is unclear why the accessor carries the "2" suffix. I am switching every caller to getRootView(). I rename at the call sites rather than adding a wrapper or alias, because keeping both names would leave the API as confusing as it is now. The setup order around the calls does not change: inflateRootView, onAttach and setBarContentSimple still run before the view is fetched.

The view-group base class still needs a look. I have to check that getRootView() there returns the same inflated root that getRootView2() returned. If these classes extend an Android View, that name could clash with View.getRootView(), which returns the hierarchy root instead. The other files that change alongside this one also need checking so that no getRootView2 caller is left. A useful test attaches a title bar and a list view and confirms that each lands in its container and renders as it did before, with no "child already has a parent" error.